The widget set-up view model stores its load and refresh coroutines in fields of an unclear type, `ChannelSender`. It cancels and checks them through opaque calls `h(null)` and `b()`. This makes it hard to tell that resuming saved work cancels the earlier refresh, and that `loadData` skips starting a load while one is still running. The fields and checks should read plainly as ordinary coroutine jobs, with no change in behaviour.

`WidgetAccountViewModel` keeps two handles, `loadJob` and `refreshJob`, each set from the value that `FlowUtils2.f(...)` returns when it launches a suspend lambda on the view model's scope. When pending work is found in saved state, the code cancels any previous `refreshJob` by calling `h(null)` on it, then launches a new one. `loadData` starts a new load only when `loadJob` is null or its `b()` returns false. These are probably cancel and isActive, but the `ChannelSender` type hides that. I want the fields typed as kotlinx.coroutines `Job`, with `cancel(null)` and `isActive()` in place of the opaque calls.

This only works if what `FlowUtils2.f` returns is assignable to `Job`, and I still need to check that in its signature. If it isn't, the assignments won't compile. Behaviour should stay the same: a null `refreshJob` is still skipped before cancelling, and a finished or cancelled `loadJob` still lets `loadData` launch again. A test should check two things. Calling `loadData` twice while the first load is active launches only one job. Resuming pending work cancels the previous `refreshJob` before the new one starts. I also need to find any other code that reads these fields as `ChannelSender`.